In the student active report list, typing in the search box can swap out the list the adapter is showing while filtering is still running off the UI thread, before the adapter is told anything changed. The shown rows should change only once filter results are delivered, so scrolling during a search cannot crash or show inconsistent rows.

Right now `performFiltering` in `StudentActiveReportAdapter` assigns `reportFilterList` directly, setting it to either `reportList` or the new `filteredList`, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, but the adapter probably reads `reportFilterList` on the UI thread for its item count and binding. So the count can change under the RecyclerView before any notify call, which is a classic cause of inconsistency and out-of-bounds crashes.

The fix is to build the result in a local `result` and return only that. The field should then change in one place, when results are published on the main thread. I still need to check that `publishResults` assigns `reportFilterList` from `results.values` and calls the notify method, because otherwise the filtered list would never show. An empty query still returns `reportList` itself. A null query is still matched as the text "null". A test should check that the adapter's count stays the same until results are published, then shows the matching rows, and that an empty query brings back every row.